The shared helper that turns amounts, counts, day totals, prices and decimals into display text is named after one locale, Persian. It is really the app's general number formatter, used on the purchase summary, expense, customer and session screens. The name makes every call site read as a Persian-only special case and misleads anyone adding a new screen. I want the helper to carry a neutral, general-purpose name and every caller to use it. What users see must not change: the same rows, the same formatted text, and the same conditions for when optional rows appear.

In this purchase summary lambda, every number shown to the user goes through PersianNumbers. formatAmount is used for the amount row, which is added only when route.getAmount() is above zero, and for the summary total, which is shown when showTotal returns true. formatInt is used for the bonus days, which appear only when getBonusDays() is above zero, for the duration days, which are always present, and for the user count, which is always the last row. Each value is either used directly or passed into a string resource such as daysFormat or usersFormat. The helper itself is fine. The problem is that its name describes one locale, while the way it is used describes a general formatter.

I'll rename the class and update every call site to the neutral name, NumberFormatter, rather than adding a delegating wrapper or an alias next to PersianNumbers. A shim would leave two names for the same thing, and new code could pick either one, which is exactly the confusion I want to remove. The method names formatAmount, formatInt, format, formatNumber, formatPrice and formatDecimal already say what they do without naming a locale. They keep the same names and arguments, so each call site changes only the class it calls.

Nothing else in this file should change. The compose group keys, the startReplaceGroup and endGroup pairing, the SummaryLine arguments and the row order all stay as they are. I have to be careful not to touch the comments about the shared endGroup after the date branch, or the group ids, while editing the nearby lines. Whatever the helper produces today, probably Persian digits given the comments elsewhere, it must keep producing, because this is a rename and not a change in behavior.

The rename also has to reach every other caller. The expense count label and the text next to its icon, the customer legend count and percent, the cheque amount, the signed amount, and the session badge index, line total, amount hint, price and weight info all call the old class. There are probably more uses in files I haven't opened yet. I also need to check imports, and comments that mention the old name. One session comment refers to PersianNumbers by name and should be updated. Comments that say "Persian number helper" or "Persian digits" deserve a look to decide whether they still describe behavior or only the old name. If the old class is gone, the build will catch any caller I miss.

A test should confirm that the summary rows keep their exact text and conditions. The amount row should be absent at zero and present for a positive amount, with the same formatted string. The bonus row should appear only for positive bonus days. The duration row should appear even when the duration is zero. The user count should stay last, and the total should format the same way. Comparing formatter output for a few sample values against the previous strings would confirm that the rename changed nothing visible.